Two title bar bugs in activities that extend TitleBarActivity. Tapping the right button runs the left-button handler, so screens cannot respond to right taps on their own. A custom center view supplied by a subclass never appears in the title bar. Right taps should reach the right handler, and a subclass's center view should be shown.

The title bar click listener sorts the action code into groups. Codes 2 and 1 call onLeftClick, and 9 calls onCenterClick. The group for 4 and 3 also calls onLeftClick, which looks like a copy-paste slip. Subclasses that override onRightClick never get called, and right taps trigger the left behaviour instead, usually a back or finish. I'm pointing that branch at onRightClick. I'm assuming codes 3 and 4 are the right-side actions, but that mapping still needs checking against the CommonTitleBar constants. I also need to confirm onRightClick exists as an overridable hook on this class.

The center setup has a related slip. It reads getCommonTitleBar().getCenterCustomView(), which returns whatever the bar already holds, and then sets that same view back. It should ask the activity's own getCenterCustomView() hook, matching how getCenterText feeds the text view. The null check stays, so subclasses without a custom center view are unaffected. A test should dispatch actions 3 and 4 and check that only onRightClick fires. It should also check that a subclass's center view ends up in the bar.